The multi-device share screen no longer builds in this project. It still points at another code base's packages: AndroidX annotations and RecyclerView, split resource holders such as R2, IdRes, LayoutRes and StringResources, a separate permission helper and base-activity library, and short single-letter helper calls for dialogs, JSON and logging. The screen should compile against this project's own support libraries, resource class, utilities and base classes, alongside the other activities being moved the same way. Its behaviour must stay as it is today: sharing, cancelling shares, the QR scan and its permission flow, and the reply messages.

MultiDeviceShareActivity is a share screen. The toolbar back button finishes it. The scan row checks the camera permission and then opens the scan route. The account row opens an input dialog for a user name. The activity also parses the socket reply that lists share users and shows a message for each listed reply code. None of that logic is wrong. What breaks the build is the set of names it relies on. Resource ids come from R2, IdRes, LayoutRes and StringResources. Permissions go through PermissionHelper and PermissionResultListener. The app singleton is BaseApplication. Dialogs, JSON parsing and logging use single-letter calls whose meaning is unclear from the names: builder.Z, h, y, T, t, d, the a_2 and b_2 JSON types, and f_2.f and f_2.b. This project has none of these.

The other activities in this batch, such as the YL19 lock screens, are moving to the same set of names. They use android.support imports, com.cn.dq.ipc.R for every id, string and layout, com.cn.dq.ipc.base for BaseActivity, BaseApplicationLike, AppConfig and AppManager, com.cn.dq.ipc.util for NetUtils, StringUtils and DeviceUtil, and Logger for logging. I follow that pattern rather than adding local aliases. Aliases would recreate the split resource holders that this project does not use.

Most of the work is renaming with no change in behaviour. The MaterialDialog calls get their readable names: title, content, inputType, positiveText, negativeText, input, onPositive and build. The same strings and callbacks stay. The permission flow keeps its shape, with RequestPermissionManager as the shared instance. The activity is set on it before the hasPermission check and the request, and set to null in onDestroy. The class implements OnPermissionCallback in place of PermissionResultListener, and onGranted and onRationale keep their bodies. Registration with AppManager becomes getAppManager().addActivity in onCreate and finishActivity in onBackPressed. Log calls map to Logger.i and Logger.d at the same points.

Several things need a careful look. ButterKnife's BindView and OnClick need constant ids. R2 existed for that reason, so I still need to confirm that com.cn.dq.ipc.R gives final fields where this class compiles. In parseShareUsers the top level becomes JSON.parseObject and each item becomes JSON.parseObject with ShareUserBean. However, the O("data") and K(i) calls, and the item's declared type, still need checking against fastjson's real JSONObject and JSONArray API. The scan navigation through b.a.a.a.c.a_2 and the RouteNavigator import are left alone, and whether they resolve here also needs checking. CameraInfoCallback moves to app.ui.click and RxBus to com.cn.dq.ipc.base.baserx, to match the sibling files.

The edge cases in the current code have to survive unchanged. The input dialog is not shown while the activity is finishing. The delete dialog returns early when StringUtils.fromHtml gives null. The share count follows the parsed list, so a failed parse shows 0. A missing account dismisses progress and reports a network error. Sharing to your own resolved user name shows share_cant_share_self. Reply codes 0, 1, 2, 7, 106, 5, 6, 109, 16, 10, 104, 11, 12 and 110 keep their messages, and unlisted codes show nothing. Ways 3 and 4 still get the QQ and WeChat prefixes for display, while the request still sends the user name.

Tests should check the following. Each of the three click ids reaches its branch. An already-granted camera permission goes down the same path as a fresh grant. The reply-code table maps to the same strings as before. A well-formed "data" array fills the adapter and the count text. Malformed input leaves the list empty. The activity is added to and removed from the AppManager stack. The permission manager's activity is null after onDestroy. The whole module also has to compile with the other moved activities, because shared callbacks such as CameraInfoCallback now come from one package.